The order details screen no longer compiles against the current Compose and model APIs. The ripple helper it imports is deprecated in the Material ripple package. OrderDetails now exposes the supplier-delivery and cancelled flags as properties rather than functions. The order-view button in the payment section now takes its arguments under different parameter names. I want the screen to build again, with the delivery row, the price total, the return button's ripple and the payment section behaving exactly as they do today.

The screen calls APIs that have moved, so it fails to compile. SetDelivery calls orderDetails.isSupplierDeliveryCost() to decide whether a zero processing cost shows the supplier tariff note. calculatePrice calls orderDetails.is_cancelled() to decide whether item.cancelled is subtracted from each item's quantity. ReturnOrderButton builds its indication with rememberRipple(). PaymentInfoView passes orderDetails and viewModel to RroOrderViewButton by name. The model's flags are now properties, not functions. The button's parameters are now details and model. The ripple factory to use is ripple(), which replaces the deprecated rememberRipple.

The fixes are mechanical. I drop the call parentheses on both flags, pass the button's arguments under the new names, and swap the import and call to ripple(). None of this should change behaviour. The supplier case is still checked before the free-delivery label. The cancelled check still decides whether item.cancelled is subtracted, and the negative quantity is still clamped. The interaction source stays remembered exactly as it is now. I could pass the button's arguments by position instead, but named arguments keep the call readable and catch any later reordering. For the ripple, ripple() returns an indication that is fine to call straight from composition. I'd still like to confirm that the project's Compose Material version has it, since older versions only have rememberRipple.

Other callers of these OrderDetails members and of RroOrderViewButton probably need the same edits and are worth a search. A test should pin down three things. A zero-cost supplier delivery shows the tariff note. A fully cancelled order sums quantities without subtracting the cancelled counts. An item cancelled beyond its quantity cannot push the total below what the other items add up to.